The null checks on callback and listener arguments go through a project-local helper, app.data.Preconditions, and it exposes several differently named methods for the same job (checkNotNullParameter, checkParameterNotNull, checkValueNotNull). In CallbackAdapter and the permission, update-dialog and camera code, these checks should go through the standard Kotlin runtime null-check instead, with the same argument and label at each call site. That gives one consistent convention and exception behaviour matching the rest of the Kotlin-interoperating code. It also makes it possible to later retire the local helper.

Today CallbackAdapter dispatches by id. The Observer path switches on id for cases 0, 1 and a default, and onSuccess switches on callbackId for cases 2 through 5 and a default. Every branch first calls Preconditions.checkNotNullParameter on the Function1 callback with the label "$tmp0" and then invokes it with obj. The cases differ only in the unused static reads, FaceAuthPreviewActivity.INITIAL_STATE and SecurityActivity.DEFAULT_FLAG, which I leave alone. The problem is not local to this class. Across the codebase the same helper appears under three method names, and nothing enforces which one to use.

I am switching these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin code already relies on it, and its exception type and message format are probably what callers expect. In this class the change is mechanical. I swap the import and rename the receiver on each check, keeping the same argument and the same "$tmp0" label so any message text that depends on the label stays the same. I do not collapse the identical switch branches, because this task is only about the null-check source. The other files move the same way: the permission listeners, PermissionRequester, the update dialog listeners, MultiTypeHolder.requireTimeUnit and CameraHelpers.getLifecycleScope. Where they used checkParameterNotNull or checkValueNotNull, they now use checkNotNullParameter too.

One thing to confirm is whether Intrinsics throws the same exception type as the old helper. If it does not, any code catching the old type needs a look. Once no references remain, app.data.Preconditions can probably go. A test should pass null as the function to each dispatch path, check that a null-pointer-style exception naming "$tmp0" is thrown and that the callback is not invoked, and check that a non-null callback receives obj exactly once.